On the template picker in the handbook's evaluation screen, checking a template and then scrolling the list makes the checkmark wander. Rows that scroll off come back further down with the old checked radio button still set, so a template nobody picked looks selected. Scrolling back up may also lose the mark on the row that was really chosen. The picker should show exactly one checked template, the one the teacher chose, wherever the list is scrolled. Otherwise teachers may send the wrong comment.

JyscTemplateListAdapter reuses row views through a holder. In getView it sets the radio button's id to the row's position, so the previously checked button can be found again with findViewById(temp), and then attaches a new OnCheckedChangeListener. It never sets the checked state for the position being bound. A recycled view keeps whatever check it had, so a checked row that scrolls out reappears lower in the list still checked. The fix is to bind the state from the adapter's remembered selection, temp, every time a row is bound: checked exactly when position == temp.

Order matters. When getView runs on a recycled view, that view still carries the listener from its previous position. Calling setChecked on it would fire that old listener and could overwrite temp or uncheck some other button. So I clear the listener first, set the checked state, and only then install the fresh listener. I keep the setId-by-position trick as it is. The point is that the displayed state no longer depends on which physical view a position happens to get.

The test goes in ContactsTest. It adds a dozen extra templates so the list has to recycle views. It opens the picker from the handbook and clicks the radio button in the first row. Then it scrolls by the bottom of the second row, so rows 0 and 1 leave and their views are reused further down, and asserts that no visible row is checked. It scrolls back and asserts that only position 0 is checked. A small helper collects the checked positions, offset by getFirstVisiblePosition.